Some chaos loop tests are fragile. They check exact per-event counts in the player's EventStatsTracker stats, so they can break when earlier cases leave counts or a showing roulette behind. There is also a separate two-event chain test that mostly repeats the three-event arrival-order test. I want these checks to hold no matter what ran before: compare against a before-and-after total and the chat output, and still cover the chain achievement in one place.

Right now aChainedEventWaitsBehindTheShowingRouletteAndRunsAfterIt queues two gift events. It expects a RouletteScreen to be showing for the chained one, then reads EventStatsTracker stats and asserts each event ran exactly once, plus the chain_event achievement. The witch case further down also asserts that the stat for spawn_witch is exactly 1. Those exact counts are probably the weak point. The stats belong to the player id, so anything that ran the same event earlier would push the count past 1. That makes the tests depend on order.

I'll drop the two-event test. everyEventWaitingBehindTheShowingRouletteRunsInArrivalOrder already queues three events and checks that they run in arrival order, so I'll move the chain_event achievement check there. I'll also record total() before and assert it rises by exactly 3 afterwards. That keeps the proof that the server actually ran each event, which ran(out) alone, reading only client output, doesn't give. For the witch case, the file already asserts before + 1 on total(). I'll swap the stat lookup for a check that the output contains the "[SelriLin] §fSpawn Witch" line, so the test still confirms which event fired.

The same kind of leak affects RulebreakerTest. With chains on, a roulette can stay showing into the next case. Its setup should turn ENABLE_CHAINS off so each event gets one roulette. The tests should then pin down three things: totals go up by the expected amount, arrival order shows in the output, and the achievement unlocks after a chain.